The RFQ and quotes bulletin-board lists bind their rows through binding classes that don't match the layouts they inflate. Rows therefore depend on a cast of the binding root and on unrelated field names. Each row should use the binding generated for its own layout, so the views line up by name and the lists stay correct and maintainable.

RfqAdapter inflates list_item_rfq_bulletin_board but binds it with PaymentSummaryBinding. RfqCardViewHolder then casts binding.root to MaterialCardView, and its doc comment warns that the cast fails if the root is anything else. The adapter fills fields named tags, items, description and settings. The price call passes drmConfig as the target view, which is probably not the price text at all. QuotesViewHolder has the same mismatch: it uses BusinessListingItemBinding and getCardView(). I'll switch both holders to the layout's own generated bindings, ListItemRfqBulletinBoardBinding and ListItemQuotesBulletinBoardBinding, and pass getRoot() to super. That removes the cast instead of guarding it.

In the RFQ adapter the fields become textProductName, textLocation, textPrice, textQuantity and textDate. Null placeholder items and the API 26 date branch stay as they are. The quotes adapter and any other users of the old bindings still need a look. A test should inflate one RFQ row and check that each field, including the price, lands in the right view.